On the registration screen, tapping Register before the state list has loaded crashes the app. At that point the state and city spinners have nothing selected, and the validation assumes an item is always there. The same happens on the place-order form. What should happen instead is the normal validation result: the form is rejected with "Data Required" and nothing is submitted. People on slow connections tap Register early, so a crash here loses users.

In RegistrationActivity the state and city rules are custom validations. Their compare callbacks call getSelectedItem().toString() and match the result against "Select State" or "Select City". Before the state list arrives, the spinner has no adapter and no items, so getSelectedItem() returns null and toString() throws. The failure callbacks have the same weakness. They cast getSelectedView() to a TextView and call setError and setTextColor on it, and with nothing selected that view is probably null too.

I could disable the Register button until the states load. That only hides the problem, and it still leaves a gap between the states arriving and the cities arriving. So I'm making the validation itself tolerate an empty spinner. In compare I'll keep the selection as an Object and treat null the same as the placeholder entry, so the rule simply fails. In execute I'll set the error and the red text only when the selected view exists. An empty spinner then has no inline error, but the overall validation still fails and the usual "Data Required" toast appears. PlaceOrderActivity uses the same spinner rules, so it needs the same guard.

The test should open RegistrationActivity with no states loaded yet, click btnRegister, and assert that the toast reads "Data Required" and that there is no crash. The place-order form should get the equivalent test: press book before a state is picked, expect "Data Required", and check that no order is created.